The test harness's service pump assumes every started service is DTService. When the SDK also starts another service, such as Realtek's BackgroundService for near (Bluetooth) scanning, the pump builds a DTService from that intent, and the other service never runs. Tests of near-online devices therefore cannot observe the scanner's reports. The pump should run such services as their own class, and tests need a simple way to wait, with a time limit, until a device is reported near online.

Today pumpServices drains getNextStartedService in a loop. For each intent it builds a single DTService controller if none exists, delivers the intent, and destroys the controller when DTService has stopped itself. It never looks at which component the intent names. An intent for Realtek's BackgroundService, or for any other service the SDK starts, is fed to DTService. That is wrong, and it means the scanner that would mark devices near online never starts.

I'll compare the intent's component class name with DTService and send any other intent to a separate path. That path keeps one ServiceController per class name in a map, and I want a single instance because a real service is created once and then receives each later start. The controller is built through Class.forName and asSubclass(Service), so no Realtek type has to be named here. A ClassNotFoundException becomes an AssertionError, because it means the test setup is broken. Two edge cases need care. First, a service that called stopSelf should be destroyed and rebuilt on its next intent, the same way the DTService path already handles it. Second, because the map is static, a controller left from an earlier test belongs to a stale Application. Comparing getApplication() with app() catches that case, and the old controller is destroyed before a new one is built. Each intent is then delivered with withIntent(intent).startCommand(0, 1).

For the tests I'm also adding nearOnline(mac). It waits up to 8 seconds through waitFor until DeviceManager.getDevicesState reports isNearOnline. A test should pin down three things: a pumped BackgroundService intent really creates that service and not a DTService; a device the scanner reports becomes near online within that limit; and the next test gets a fresh instance.